The QR code generator and several other UI classes write colors and layout sizes as raw integers, such as -16777216, -1, 0 and -2. Readers have to decode these by hand or depend on comments. These should read as named platform values so the intent is obvious, and rendering must stay exactly the same.

In QrCodeGenerateRunnable the pixel loop fills each pixel with -16777216 for a dark module and -1 for a light one. A comment explains that these are opaque black (0xFF000000) and opaque white. The same habit shows up elsewhere: setBackgroundColor(0) and ColorDrawable(0) for transparent, -256 for a yellow shadow, and -2 for popup height and width. The values are correct but unreadable. I will use android.graphics.Color.BLACK and Color.WHITE, which hold exactly those ints. Because the bitmap gets identical pixels, the RGB_565 conversion and the rest of the runnable stay untouched. I still need to add the Color import to this file.

I will use the same vocabulary across the other files: Color.TRANSPARENT for 0, Color.YELLOW for -256, and ViewGroup.LayoutParams.WRAP_CONTENT for -2, adding imports as needed. A test only needs to pin down that a generated QR bitmap still has black dark modules and white light modules.